When an app's usage is recorded through the default rule path, the saved timing row gets the rule's priority in the column meant for the app's period counter. Each time usage is logged, that counter is overwritten with the priority, so the period tracking for the app drifts from what the rule holds. The timing row should keep the app's period counter as it is, both on a first use (count zero) and on every later use, while the priority keeps its own role.

In the default branch of the usage check, the code reads the stored `AppRule` for `appPackage` and builds a joined line of end minutes times 60, the flags, a literal 0 and the priority, then splits it on dashes. So `parts[3]` is always the priority, and the existing comment says `startMinutes` is not used. That is the bug. Both `dataStore.saveTiming` calls pass `String.valueOf(priority)` as the sixth argument. The first call writes a fresh row when `usedTime == 0`. The second writes the incremented `usedTime2`. The sixth column holds the app's period counter, so every save puts the priority where the counter belongs.

The fix is to pass `startMinutes` in that position in both calls, so the counter goes back out unchanged. I want to keep the joined-line parsing as it is. Priority still comes from `parts[3]`, and the used count still comes from `parts[1]` plus one. Only the value written to the timing row changes. I could also pull the counter out of the split line, but the line's third part is the hard-coded "0", so that would lose the real value. The `startMinutes` value already in scope is the one to store. I'll update the comment so it says the counter is written back untouched. Where `startMinutes` gets its value in this branch, and whether any reader of the timing table has been relying on the sixth column holding a priority, both still need a look.

Both calls need the fix. A first use goes through both: it writes the fresh row, then continues and saves again with `usedTime2`. A test should mock the data store and use a priority that differs from `startMinutes`, for example priority 1. It should then assert that the sixth argument equals `startMinutes` in the zero-count call and in the incremented call, and that neither call receives the priority in that position.